The search binding reads the view model's searchKeyword field directly. That ties the generated binding to the field's visibility and stops the view model from encapsulating that state. The binding should get the observable keyword through the view model's public accessor instead. Behaviour should stay the same.

SearchBinding currently pulls the ObservableField<String> straight off SearchViewModel in two places. One is the dirty-flag path that also checks boundFields. The other is the block guarded by binadapterUtilsBoolean, which registers local field 0 so that later changes reach onFieldChange. Both reach into searchViewModel.searchKeyword. That only compiles while the field is accessible, so the view model cannot make it private. The probable companion change in SearchViewModel exposes a getSearchKeyword() accessor and hides the field. The binding has to follow, or it will no longer build.

I keep the existing null guards on searchViewModel and on the returned field in both places. A null result must still stop the watching, as the comment says. A test should check that updating the keyword on the view model still reaches the bound view. It should also check that a null view model leaves the binding without a watched field. Any other code that still touches the field directly needs a look.